The operation serializers still reference the percent-encoding instances with lowercase names, `PercentEncoding.path` and `PercentEncoding.smithyLabel`. Those names are now spelled `Path` and `SmithyLabel`. Update every serializer to the new spelling so the generated clients compile again. The URLs they produce must not change.

Today `DescribeSearchOperationSerializer` builds `/workspaces/{workspaceName}/searches/{searchId}` inside `path.encodedSegments`. It encodes the fixed segments with `PercentEncoding.path` and the two labels with `PercentEncoding.smithyLabel`, after the null checks on the bound members. The encoding members are being renamed to `Path` and `SmithyLabel`, so the old lowercase references no longer match. I only change the spelling at each call site. The choice of encoder per segment, the segment order and the null checks stay exactly as they are, so every URL should come out byte-for-byte the same.

The same rename has to be applied everywhere the old names appear. That includes the other serializers and the `decodedParameters(PercentEncoding.smithyLabel)` query-parameter calls. It probably also includes the generator that emits this code, which still needs a look. A test should pin down the encoded path for a label containing a slash: it must stay a single segment, as it does now.